The merge-credit callback used by the text-to-speech multi-edit screen no longer builds against the rest of the project. It still implements the old generic result callback, reads the equity info through Java-style getters, and calls activity methods for the text limit and merge state that the screen no longer uses under those names. It should build against the project's shared non-generic result callback and the activity's current methods. It must keep doing what it does now: refresh the price, free-trial fields, tip text and maximum-text label after a credit query.

Today `MergeCreditCallback` implements `app.callback.ResultCallback<Any?>` and overrides `onSuccess(data: Any?)`. Other callbacks in this package, such as `TtsRequestCallback` and `MultiCallback`, implement the plain `callback.ResultCallback`, whose `onSuccess` also takes `Any?`. So I only need to switch the import and drop the type argument, and the override keeps its signature. On success, the branch I'm touching builds the `NotEnoughCreditsDialog` and copies the equity price and free-trial values onto the activity. It sets `tvNumTips` from `home_ts_merge_num_man`, updates the text limit, writes `maxTextNum` into `tvTextNumMax`, and then refreshes the screen state.

The activity's API has moved on. `EditSaveAction` now uses `totalTextLength`, `updateTextLimit(id)` and `refreshTextCount()`, so I'll call those instead of `updateMaxTextNum(activity.currentMode)` and `refreshMergeState()`. One thing needs checking rather than assuming. The old call keyed the limit off the current mode, but `updateTextLimit` takes a text length, so I'll pass `totalTextLength`. I still have to confirm that `updateTextLimit` updates `maxTextNum`, since the label is read right after it. The ordering comments depend on that, so I keep the order as it is. For the equity reads, I'll use Kotlin property access (`info.equity.price`, `limit`, `used`) to match how `TtsRequestCallback` reads the same kind of data. This adds no new logic.

I'll leave the arithmetic and the comparison exactly as they are. The goal is to make this build against the current API, not to redesign the free-trial fields. Other uses of the old generic interface may still need porting, but that is separate from this file. A test should pin down that a successful result for this kind sets `activity.price` from the equity price. It should also check that `tvNumTips` shows that price and that `tvTextNumMax` shows the `maxTextNum` produced by `updateTextLimit`.